When a screen is reopened or shown again while a load is in flight, its "Loading" dialog can stay on screen after the data arrives. This happens on the gas stations list when it is shown again from the map, and on a repair shop's details when they are opened a second or third time. The dialog should always go once loading finishes, so users are not left looking at a stuck spinner over content that is already there.

ErrorDialogHelper defers work while the screen is paused. A dismissal made while paused only adds the tag to dismissedDialogs, and queued shows stay in queuedDialogs. On onResume the pending dismissals run first and the queued shows run after them. The comment there says outright that a dismissal does not remove a queued show with the same tag. So if a Loading show was queued and its dismissal also came in while paused, resume dismisses nothing useful and then replays the show. The dialog comes back and nothing ever dismisses it. Leaving the gas stations list for the map and coming back, or backing out of a repair shop's details and reopening them, probably hits exactly this pause window.

I will fix it where the dismissal is recorded. When a dismissal arrives while paused, I also drop every queued dialog with that tag. Those shows were queued before the dismissal, so they are already out of date. A show queued after the dismissal is still replayed, because the resume order puts dismissals before shows, and that order stays. I considered filtering queued shows at resume time. That would lose the ordering, because tags sit in a set and repeated dismissals collapse into one entry. The onResume comment needs updating to describe the new behaviour.

In the tests, gasStations steps "action_map" twice to leave and return, then checks the list still shows SoDo Truck Stop with no "-- dialog". repairShops opens Belltown Brake & Tire three times, going back after each open. The first open must still show the phone and hours, and none of the three opens may show a dialog.